When someone taps the 潮流, 活动 or 我的 bottom-navigation tab, the tab's name goes into the analytics event's action field. The tracking schema expects that name in the event-name field. The tab clicks should report their names where the analytics backend reads them, in line with other tracked clicks.

When a tab is selected, IndexTabListener builds a TrackEvent with tag "点击", category "底导航", the tab label, and the tab title in `action`. It also puts "事件"/"栏目" properties and a numeric value on the event. The tab title belongs to what the event is called, not to the kind of action, so `action` is the wrong place for it. Elsewhere, the "点击" verb already goes in `tag`. Other callers such as the search key listener and the login and register callbacks are moving the same kind of value from `action` to `name`, so I follow that convention rather than putting the title in `label`. `label` already holds the same title.

I only move the assignment in the three branches for 潮流, 活动 and 我的. The tag, category, label, properties and values 2, 6 and 3 stay as they are. I still need to check whether any other tab branch in this listener sets `action` the same way. A test should select each tab and assert that the tracked event's `name` equals the tab title and that `action` is no longer set to it.